Several helpers in the date utility class use local variable and parameter names that hide what they hold. The array from splitting a timestamp is called split_timeSmart. The chosen format pattern in shareProfitTime is called fouse. The day, hour and minute text pieces are h1, m and m1, so "m" holds hours and "m1" holds minutes. The start parameter of both getDifference overloads is spelled star. Please rename these to plain descriptive names so the duration and formatting code reads correctly and is easier to maintain. Behaviour and public signatures must not change.

In the timestamp-splitting helper, the string is split on symbol, and each part is parsed with Integer.valueOf into a five-slot int array. The result of the split is stored in split_timeSmart. That name says nothing useful about the contents, which are just the pieces of the split. shareProfitTime chooses between "MM-dd  HH:mm" and "yyyy-MM-dd", depending on whether the time falls in the current year, and keeps the choice in fouse. The duration formatter and the first getDifference overload build day, hour and minute strings named h1, m and m1, and the boolean overload builds h1 and m. Those names point the wrong way: "h" suggests hours but holds days, and "m" suggests minutes but holds hours. The getDifference overloads also take a parameter misspelled as star.

Nothing is broken at runtime. The problem is readability and the risk of misreading: someone editing getDifference could easily swap m and m1, believing m is minutes. I'll rename them to parts, pattern, dayText, hourText and minuteText, and rename star to start. I'm only renaming. I won't merge the overloads or restructure the arithmetic, because the point is a change with no effect on behaviour. The existing comments stay and still match: the worked example with "1天1小时1分", the note that split takes a regex, and the note that the boolean overload returns only the largest unit.

Renaming a parameter in Java doesn't touch the method signature, so getDifference(long, long) and getDifference(long, long, boolean) remain source- and binary-compatible for callers. The histength parameter is also unclear. I'll leave it alone, since it's only used to pick the overload, and renaming it belongs in a separate decision. Both getDifference methods print with System.out.println, and that stays as it is.

I have to make sure every use of each name within its method is updated: the loop body that indexes parts[i], the partCount assignment, the millisToStringDate call that takes pattern, and each return expression, including the TextUtils.isEmpty(dayText) choice between hourText and dayText. The scopes are local, so no other file is affected. Reflection or serialization can't observe local names either.

Edge cases don't change. An empty or null timeStamp still gives all zeros. More than five parts would still overflow the array, and I'm not touching that here. A duration under one minute still gives an empty string from the three-unit methods. In the boolean overload, a duration under an hour still yields "".

Tests can lock in the unchanged output. getDifference(0, 90061000) should return "1天1小时1分". The boolean overload on the same span should return "1天", and on a span of a few hours, only the hour text. shareProfitTime should give the "MM-dd  HH:mm" form for a time in this year and "yyyy-MM-dd" for an earlier year. The split helper should parse a dotted or dashed stamp into the expected ints. If any of these pass before the rename and fail after, a reference was missed.